Robolectric tests that sign in leave the signed-in account behind for later tests. Each test should start the way a real app process starts on a device, with no account held in memory from an earlier run. Otherwise, now that member-token logins count as logged in, a test can start out logged in and its results depend on test order.

The test application already mimics a fresh process start. It resets ProcessLifecycleOwner's activity counts and FileProvider's sCache, because Robolectric keeps library statics from earlier tests. AccountManager is a singleton held in its static instance field, so it survives too, along with whatever account it holds in memory. Before, this mattered less, because isLoggedIn only checked AuthClientManager's access token. Now it also counts getAuthorizationToken, which probably caches the member token in the instance. A test like loginDialogShowsWrongPasswordThenTooManyTriesThenSignsIn, which asserts isLoggedIn is false after the failed tries, could then see an earlier test's login.

I will set the static instance to a newly constructed AccountManager using ReflectionHelpers. That avoids adding a test-only reset method to production code. It also avoids setting the field to null, which would depend on how getInstance creates the instance lazily. This relies on the constructor needing no context, which still needs a check. It runs before the content providers are created, since one of them may reach the account manager. Observers registered on the old instance are dropped, which suits a new process. Tests should pin that a test run after a sign-in starts logged out, and that signing in then shows the new user's account screen.